The design tab needs to read the current selection from the active design fragment through calls that actually report the selected designs and their ids. Today it reaches into a "done" handler and an unclear id-list getter. The picker result should carry exactly the chosen designs.

Right now DesignTabFragment gets the selected fragment. It fills an ArrayList of OrderDesignModel by calling selectedFragment.onDoneClick(), and an ArrayList of String ids by calling getDesignIdsList(). Both default to empty lists when no fragment is selected. A method named onDoneClick reads like a click handler, not a query. It is unclear whether calling it also triggers side effects. getDesignIdsList doesn't say whether it returns all ids or only the selected ones. I'll switch the two calls to getSelectedOrderDesigns() and getSelectedDesignIds() on DesignFragment, which also has to expose those methods, along with any other callers of the old names.

The null checks and the empty-list fallback stay as they are. Their message strings still mention the old names, so they're only cosmetic. A test should check two things. With a selection made, both lists contain only the chosen designs and ids. With no fragment selected, both come back empty.